Moving a file or directory in FileUtils can leave things half done. When a plain rename fails, it quietly copies and then deletes the source. If that copy or delete fails midway, the caller gets false or true but is left with a partial destination, or with both copies. A move should either succeed as a single rename or fail and leave the source untouched.

The move method first creates the destination's parent directories if needed. It then tries src.renameTo(dest). If that fails, it falls back to a recursive copy into dest followed by delete(src). The fallback causes the problem. If copy throws partway through a directory tree or a large file, the method prints the stack trace and returns false, but whatever was already written stays at dest. If the copy succeeds and delete(src) fails partway, some of the source remains while the method reports failure. The copy also writes only bytes, so timestamps and permissions are lost. Returning false is fine, but leaving disk state unpredictable is not. I could make the fallback roll back on failure, but cleanup can fail just as easily. I prefer to make the move just the rename and return its result.

With the fallback gone, the private copy helper and the java.io stream and IOException imports are dead, so they go too. The parent mkdirs step stays, so a failed rename can still leave newly created empty parent directories behind. I accept that. Callers that move across file systems will now get false, so each call site needs a look to confirm it handles that. A test should check that a same-volume move returns true and the source is gone. It should also check that a failing rename returns false and leaves the source intact with nothing created at dest.